The observer classes, MineActivationObserver among them, still implement MyObserver as a raw type and cast responses to a raw BaseResponseBean. Now that these types take type parameters, that no longer fits. Each observer should declare its type argument and cast accordingly, so the module compiles cleanly with behavior unchanged.

MineActivationObserver implements MyObserver with no type argument, and its onNext casts the incoming Any straight to BaseResponseBean. Both MyObserver and BaseResponseBean are probably generic now. The raw supertype and the raw cast no longer line up with those declarations, which leads to errors or warnings. onNext already takes Any, so MyObserver<Any> is the parameterization that matches the existing signature. For the cast I use BaseResponseBean<*>, because the observer only reads isOk and similar status fields and never needs the payload type. A specific type argument would be an unchecked cast with nothing to gain.

Logic stays as it is. The early return when MinePresenter.getView is null still skips everything, including the ErrorBean conversion. The same two-token edit has to go into every other observer that extends MyObserver, such as ChangeBindingRecordObserver, the TaskCenter observers and AppLockObserver. A build is the main check. Beyond that, a test should confirm that an ok and a non-ok response still take the same paths as before.